The feature-filter adapter no longer builds against the current shared code. It still uses the old image-loader package and its old method names, the old location of the ad-jump handler, and an old name for the base adapter's item list. It needs to compile again and keep showing ad covers with rounded corners exactly as it does now.

Today FeatureFilterAdapter imports ImageLoader from common.media.image and AdJumpHandler from app.core.main. getItemViewType reads the item's adType from dataList. For ad rows with a non-null image it calls ImageLoader.loadRounded with the "domain" value from SpUtils joined to the image path, radius 8. The shared loader now lives in app.common.image, and its rounded loader is loadRoundedImage(url, radiusDp, imageView), with the same argument order. AdJumpHandler sits directly in the app package. The base adapter's list field is probably called data now. None of the old names resolve, so this is a rename job, not a change in behaviour.

I keep the call sites and repoint them. I don't switch to loadHeadImage, even though it also adds the domain prefix. The explicit concatenation makes the URL obvious, and it matches how HomeIndexVideoAdapter is being updated. loadRoundedImage doesn't append the "?m=1&w=800" suffix that fullPath uses, so the URL stays identical. The null-image path still calls loadRoundedDefault(8, ...). View types still come from getAdType, so holders keep matching what bind() expects. Other callers of the old loader still need a look. A quick check should confirm that an ad row's cover URL is the domain plus the path with radius 8, and that a null path shows the rounded default.